The SDK's global state and small helpers go by scattered, misleading names. One class named like a user session actually holds SDK-wide flags and settings: initialized, logged-in and paused state, the current user, test mode, app version and device token. String checks and hashing are split across several helper classes. Some callers reach the API client singleton through `ApiClient.Holder` and others through `ApiClient.InstanceHolder`. The goal is one consistent set of names used everywhere, with init, login, logout, float button and payment behaving exactly as they do now, so the code reads clearly and builds cleanly.

In `GameSdk`, initialization stores the API client's application context, then, when `callBack` is set, sets the global initialized flag to true or false depending on whether an exception was thrown, and reports through `callBack`. `showFloatButton` returns early unless the user is logged in and the paused flag is false. After it adds the float button to the window it sets paused to true, and a later path sets it back to false. `logout` and `pay` both refuse with a "no login" toast when the logged-in flag is unset. The login flow refuses if the SDK is not initialized and sets logged-in when the callback code is 2. It then reads the saved "token" preference to choose between the login fragment and the fast-join fragment. `pay` also rejects a null info or an empty callback URL. All of this state lives as statics on `UserSession`, and the emptiness checks go through `StringUtils2`.

The problem is naming and placement. `UserSession` holds process-wide SDK settings as well as session data. String helpers live in `StringUtils2`, and elsewhere in `TextCheck`. `StringUtils2` also holds cached app facts: version name and package name. The API client singleton is reached through two different holder names, with `GameSdk` already on `InstanceHolder` and the listeners on `Holder`, which is probably why things don't line up. I'm moving the global flags to `SdkSettings`, the string helpers (`isEmpty`, `md5`, `currentTimeSeconds`) to `CommonUtils2`, and the cached version name and bundle id to `AppUtils`.

I could leave the old classes as thin forwarding wrappers, but that keeps two names for the same thing, and it risks two copies of a static field. That matters most for the flags. If `loggedIn` or `paused` existed in two places, one writer and another reader could disagree, and `pay` or `showFloatButton` would misbehave silently. So every reference has to move to the single new home, with no duplicates left behind. In this file that means every `UserSession` flag access and both `StringUtils2.isEmpty` calls, one for the saved token and one for the callback URL. The listener for sign-in, the identity-card submit listener and `ApiClient.addCommonParams` need the same treatment. The identity submit also switches to the shared `ApiResultCallback`. Other files not yet checked probably reference the old names too and still need a look.

The edge cases are in the helpers' semantics. `isEmpty` must keep treating both null and "" as empty, or the login/fast-join choice and the callback URL check shift. `md5` must produce byte-identical output, or hashed passwords stop matching the server. `currentTimeSeconds` must keep its format for the timestamp parameter. The lazy caching of version name and package name has to write to and read from the same `AppUtils` fields. The flag logic itself, including when paused flips, stays as it is; this is purely a move.

Tests should pin down several things. A failed init leaves the SDK uninitialized, and login then refuses. A login callback with code 2 makes `pay` proceed past the login check. `showFloatButton` is a no-op before login. `isEmpty` returns true for null and "". `md5` of a known string matches the previous output. `addCommonParams` still emits the same keys and values.